When a topic detail contains an image block whose URL reports a width of zero, the adapter crashes with an ArithmeticException while sizing the image. Building the view for such an image block should not crash, and the image should still be loaded.

In the adapter, the image height is scaled to the screen width with screenWidth * h / w, using w and h taken from the image URL. The existing comment already admits the weakness: a width of 0 throws ArithmeticException, and that takes down the whole list row. A width that could not be parsed probably ends up as zero or below as well. I guard the resize with w > 0, so the layout params are only changed when the ratio makes sense. Otherwise I leave the view's height alone. I do not invent a fallback height, because the view's current height is a better default than a guess. The loadView call comes after this block and is untouched, so the image still loads.

Negative widths also skip the resize, which is fine. A test should build the adapter with an image block whose URL gives a width of 0 and check that getView returns a non-null view without throwing.